The PayMaya receiver's proceed check is an extension called `canProceed2`. The name says nothing about what it is for or how it differs from the general `canProceed`. Readers of the screening reducer and the state class have to go look up what it means. It should get a name that says it is the PayMaya-specific rule, with no change in behaviour.

Right now `ReceiverScreeningReducer` passes `state::canProceed2` as `isProceedButtonAvailable` for the PayMaya form. Its KDoc says it is like `canProceed` but needs exactly ten digits and skips the provider check. The numeric suffix hides all of that, and a comment in `ReceiverPayMayaState` about `isPanError` also points at the old name. I'll rename the function on `PayMayaReceiver` to `canProceedPayMaya`. That ties it to the receiver type it serves, which is clearer than a vaguer name like "strict" that only describes the rule. Its body stays as it is.

The import in the reducer, the function reference passed to the form, and the comment in the state class all need to follow the rename. I also need to search for any other callers or tests that still use `canProceed2`, since the compiler will flag them. Nothing about behaviour changes, so existing tests for the proceed check only need the new name. The conditions shown in it are `!loading`, `error == null`, and failing while `isPanError` is true. Those should stay pinned the same, including the ten-digit requirement.